The data classes CategoryQuery, KanaEntry and their list wrappers live in a package named only "j". The name tells readers nothing about what the package holds. I want these classes in a package whose name says they are entity types, and every import across the app updated so the project still builds.

Right now this file imports CategoryQuery and KanaEntry from jp.co.valvilio.InfoseekNews.j. It does so next to the domain.publisher interfaces (IdListLoader, ItemByIdLoader, TabReset, TabSaver) and ui.ViewHolder. The name "j" is unclear, and it makes the code harder to navigate. I'm moving the classes into jp.co.valvilio.InfoseekNews.entity. That name matches how they are used: as plain data passed between caches, mappers, presenters and adapters. Adding type aliases or keeping copies in both packages would just leave two names for one thing. A straight package move, with imports rewritten everywhere, is cleaner.

This is a mechanical edit: only the import paths change, and the class names and the behavior that depends on them stay the same. KanaEntryList and CategoryQueryList are referenced from cache and mapper code and have to move along with the other two. I still need to check for anything that spells out the old package as a string, such as ProGuard keep rules, reflection, or serialized class names in cached data. Those would break without any compile error. A clean build plus the existing tests should confirm the move. If cached data is stored by class name, a check that old caches still load would be worth adding.